In CallaNexApp, the local variable that holds the lowercased "os.name" system property is named `vers`, which reads like a version string. The look-and-feel setup and `main` should name it for what it holds, so the macOS checks are clear to readers. Behaviour must stay the same.

In two places, the look-and-feel setup and `main`, the app reads `System.getProperty("os.name")`, lowercases it, stores it in `vers`, and branches on `vers.contains("mac")`. On macOS the first sets antialiasing and uses the system look and feel, and the second sets the screen-menu-bar and about-name properties before AWT starts. The name `vers` suggests an OS version, while the checks test the OS name. I rename both locals to `osName`. Each variable is local to its method, so nothing outside the class depends on the name. Adding a shared helper would be more than this cleanup needs.

The value, the lowercasing and the `contains("mac")` conditions all stay as they are, so the macOS paths behave exactly as before. This fits the rest of the cleanup, which renames the single-letter `l` progress-controller parameters and fields in the readers, writers and interfaces. No new test is needed. A build and a quick macOS launch, checking that the menu bar and look and feel are unchanged, are enough.